The player seat class and the game screen have drifted apart. The game screen cannot reliably use a seat's hand or won cards as typed lists, or get at the seat's outer layout. Name and chips text may also land in each other's labels. Seats should show the right text and expose typed card lists and their root layout.

Right now the PlayerSeat constructor takes chipsLabel before nameLabel and assigns each to the matching field. Callers that build seats probably pass the name view first, which would put chip counts into the name label and the reverse. Swapping the parameter order fits the likely call order without touching every call site, but I still need to check each caller against the new order. getCards and getLedCards return raw ArrayList, so the game screen has to cast every element to PlayingCardView and add() is unchecked. Giving both a PlayingCardView type parameter fixes that. I'll leave getPlayedCards as it is for now. The frameLayout passed in is not kept in a field, so I'll store it as root and expose getRoot.

The game screen should call getCards, getLedCards and getContainer, since those are what the seat provides. The calls it makes now (handCards, wonCards, anchorView) probably don't resolve. A test should check that a seat built with name and chips views shows each value in the right view, and that getRoot returns the frame passed in.